Saved preferences (checking date, salary, overtime rate, name, signature, avatar path) are read through a second accessor, SpUtils.getString2, while they are written with SpUtils.putString. Having two readers for one store is confusing and risks screens disagreeing with what was saved. Every screen should read these values through the same accessor that matches the writer, so pay-period labels, hourly rates and profile details stay consistent.

Right now the pay-period label and the overtime-rate fallback in CalendarActivity read "checking", "overtime" and "salary" via getString2. The same pattern appears in SalaryCalendarPresenter, OvertimeFragment, StatisticsFragment, MyFragment, MonthlyDataHandler, SalaryActivity and MainActivity. MainActivity is telling: it checks "checking" with getString2 but writes it with putString. I want one read path that pairs with putString, and getString is that path. I could keep getString2 as an alias, but that keeps two names for one job. Switching every call site leaves a single reader, and getString2 can probably go once nothing uses it. Other call sites may exist beyond the ones I have already found, so I still need a project-wide search.

The surrounding logic does not change. An empty "overtime" still falls back to the integer part of "salary" divided by 176. An empty or "0" value is still treated as unset where the code checks for it. A test should save values with putString and confirm that each screen reads them back unchanged. It should also cover the derived rate: salary "5280.5" with no stored overtime gives "30".